Calling disconnect() while connect or login is still in progress can stall until that call finishes, because both wait on the same lock. Likewise, a socket failure noticed by the reader thread during login cannot close the connection or report the error until login returns. Disconnecting and failure reporting should go through at any time. Separately, with SMACK_DEBUG on, the "SENT:" log prints the SASL auth element, which carries the password. That element should be masked.

Today disconnect(), shutdown() (a synchronized method) and the first part of connectionFailed() all lock on the connection object. The connect and login calls hold that same monitor, probably while they wait for the server. So a user's disconnect() blocks behind a pending login, and the reader thread's connectionFailed() cannot mark the connection done or store readerFailure. If login is waiting for exactly that failure or for a close, the two can wait on each other. I will give closing its own private monitor, closeLock, and leave `this` to connect and login. I would rather not drop `synchronized` from connect and login themselves, since other state probably relies on it. I split the socket teardown into closeSocket(), which assumes closeLock is held. shutdown() takes the lock and calls it. connectionFailed() calls it directly inside its own block after the `done` check, so only the first of disconnect and a reader failure does the close.

The `done` check stays the guard against closing twice. I still need to check that nothing else relied on `this` to order closing against connect, for example connect resetting `done` or `connected` while a close runs. For logging, writeRaw masks any payload starting with "<auth " as "<auth .../>" and leaves other stanzas unchanged. Tests should show that disconnect() from another thread returns while login is blocked, that a reader failure during login gets reported, and that the debug log never contains the password.